When saving a labour registration fails, whether from a network error, a SOAP fault or an empty response, the failure is only logged and nothing explains what went wrong. The task should record a clear failure message so the user can be told to retry.

Right now the SOAP call in the background step of insertLabourRegistration runs inside a try block. The catch only calls printStackTrace, so `result` keeps whatever initial value it had. A null response is covered by the same path, because calling toString on the returned object throws inside the try. The method then returns `para` whatever happens. So the failure leaves no trace in the task's state apart from a log entry, and the comment says onPostExecute then reports false.

The smallest fix is to set `result` to a readable failure message inside the existing catch. That handles every failure kind at once without reshaping the try block or changing what the method returns. I also need to update the comment, since `result` no longer keeps its initial value on failure. I still have to check how onPostExecute and any callers read `result`, so that the message actually reaches the user and the false outcome stays the same. A test should make transport.call throw, and separately return null, and check that `result` holds the failure text.